In the relay code of MomentRepository, the two methods that send relay image attachments to the server build their attachment form fields in a local map called `keyStringHashTag`. The name suggests hashtag data, but the map only holds per-image path, name and type entries. Anyone reading or changing this upload code is likely to misread what is being sent. The local map should get a name that says it holds image attachment fields, in both places. The requests sent to the server, including every key and value, must stay exactly the same.

Two methods in MomentRepository fill a local `HashMap<String, String>` named `keyStringHashTag` and pass it as the last argument to a service call. The first method's call also passes the stored user email, phone and phone code and subscribes for a `RelayDetailResponse`. The second passes the relay users, total participant count and registration website from `addRelayRequest` and subscribes for `ResponseWrapper<Any>`. In both, the map is filled inside a loop over `awsValues`. Each entry is split on ":::" into a type and a name, and the loop writes `image[$i][attachment_path]` as "/uploads/relay", plus `attachment_name` and `attachment_type`. The second method also has a loop over image keys. It takes the name after the last "/" and sets the type to the literal "image". The nearby comment notes that the index numbering runs from 0 across both groups.

Nothing in either method treats the map as hashtags. It is purely the set of indexed image attachment form fields. So `keyStringHashTag` is simply a misleading name. It probably came from copying a map-building pattern used for hashtag data somewhere else. I'm renaming it to `imageFields`, which says what the map holds. That matters most here, because the indexing and ordering comments already ask the reader to think hard about which entries end up under which index.

I'm keeping this as a plain local rename rather than pulling the field-building into a shared helper. The two methods do share most of the loop body. But the second method has an extra group with a fixed "image" type and a different way of getting the name, and the comments spell out index rules specific to each method. Merging them would be a real behavioural refactor, with its own risk to the index numbering. The goal here is readability with identical requests, so the declaration, the puts in every loop, and the final argument to each service call all change together, and nothing else does.

Because the name is local to each method, the only things to check are that no other local or parameter called `imageFields` already exists in either scope, and that no later line in either method still uses the old name. The compiler will catch a missed use. The string keys such as `image[$i][attachment_name]` and the "/uploads/relay" value are left untouched, so the form parameters the server receives do not change. The surrounding `try`/`catch` blocks and the `!!` on the service result are also left as they are. The service interface signatures don't mention the local name, so they need no change, though a quick look to confirm is cheap.

A test should pin down that the map each method passes to the service is unchanged. For a given set of `awsValues`, and for the second method also the image entries, it should check the exact key set `image[i][attachment_path|attachment_name|attachment_type]`. It should also check the "/uploads/relay" path and the type and name taken from each ":::"-split value or the last path segment. The test should assert on the collected map without depending on HashMap iteration order. The existing comments point out that the index assignment follows that order, not the map keys.